After a user signs in, the background work that normally starts at device boot does not run until the phone is restarted. The connectivity receiver that drives the offline banner is not registered, and the repeating alarm that starts location reporting and sync is not set. A freshly signed-in dispatcher therefore reports no location and gets no sync until the next reboot. Signing in should bring the app into the same running state as a boot does, without registering the connectivity receiver twice when the screen is resumed again.

The TabbedActivity handler for a SessionChangedEvent sends the user to sign-in and returns when the session is missing. Otherwise it only builds the navigation drawer, or resumes it if it already exists. It never touches the background machinery. Probably SylarelBootAlarmReceiver is the only place that sets the repeating alarm pointing at AlarmReceiver, and the connectivity receiver is only started through sessionManager.startBackgroundServices. Nothing arms either of these after a sign-in.

In the branch where the session does not report invalid credentials, I'll call sessionManager.stopBackgroundServices and then startBackgroundServices. That pair runs every time the event arrives, including on resume, and stopping first keeps exactly one connectivity registration. I'll also set the alarm with AlarmManager.setInexactRepeating on ELAPSED_REALTIME_WAKEUP. It fires first at the current elapsedRealtime and then every 120000 ms, through a broadcast PendingIntent for AlarmReceiver with request code SylarelStaticValues.SYLAREL_ALARM_ID and flags 0. To be sure that setting it again replaces the old alarm and doesn't stack a second one, the intent and request code must match what the boot receiver builds. I still need to check the boot receiver's interval and intent so the two paths really agree. The reason to repeat the boot path here, and not move the work into the sign-in screen, is that this handler already sees every session change, so it is the one point that covers both fresh sign-in and resume.

The code needs imports for AlarmManager, PendingIntent, Context, SystemClock, AlarmReceiver and SylarelStaticValues. Tests should pin down that after building a signed-in TabbedActivity, the registered receivers contain exactly one filter for CONNECTIVITY_ACTION, and that it stays at one after another resume. The alarm manager should hold a scheduled alarm. A test should also show that when that alarm fires, location reporting starts and a fix is stored and sent on sync.